NetworkUtils.fetchUrl is typed and built against RxJava classes and methods whose names are unclear, such as e_2, a_2 and single-letter calls. This makes the code hard to read and keeps it from fitting the real RxJava API that other code is moving to. It should use the standard RxJava names with unchanged behaviour.

Right now fetchUrl wraps a UrlFetchCallable for the URL. It passes it through e_2.a, which is probably the fromCallable factory, and then calls .b(a_2.b()), which is probably subscribeOn with the io scheduler. It returns the result as e_2<String?>. The meaning is clear enough, but the names are not. Callers elsewhere, such as the dialog code that takes an Observable<*> source, are switching to io.reactivex types. So fetchUrl has to return Observable<String?> or those call sites won't type-check.

I'm keeping the same shape and only swapping names: Observable.fromCallable(UrlFetchCallable(url)).subscribeOn(Schedulers.io()). The work still runs lazily per subscription, on the io scheduler. I'm not adding observeOn here, because consumers like BaseSuperDialog already choose the main thread themselves. Any remaining callers of fetchUrl that still expect e_2 need a look. A test should check that subscribing emits the fetched body and that the callable runs off the calling thread.